The order list screen drives its adapter through methods named a, b, c, d and e. Several share the name a and differ only by argument type: one clears the list, one appends a page, one registers a listener, one toggles a row. Reading the paging and error-handling code means opening the adapter to decode every call, which makes mistakes easy when the end-of-list footer, "all orders" entry or empty-state rules change. Each adapter operation should have a name that says what it does, and callers should be updated to use it. Behaviour must not change.

Today the fragment talks to OrderListAdapter entirely through opaque names. a() runs before the first page is filled and also when the error code is 65100, so it clears the list. a(dataList) appends a page. a(orderAdapterListener) and a(adapterLoadListener) register two different callbacks. a(isNeedMock) decides whether an empty placeholder row shows. Alongside those, d, e, c and b each take a boolean and together control the footer state, and the no-argument c() runs in onDestroy. Nothing at the call sites says which is which.

The overloading on a is the worst part. Whether a call clears the list, appends to it, sets a listener or flips a row depends only on the static type of the argument. Passing the wrong variable still compiles and quietly does something else. I plan to give every adapter method a descriptive name: clearOrders, appendOrders, setOrderAdapterListener, setLoadCallback, setShowEmptyRow, setNoMore, setShowEndFooter, setShowAllOrders, setAllOrdersClickable and releaseListeners. I will check each mapping against the adapter body rather than trusting my reading of the calls. The two-letter pairs are easy to swap, for example c(true) with b(true) in the WaitService branch. I could add comments at the call sites or add named wrappers that delegate to the old methods, but both leave two vocabularies in place. Renaming the methods themselves is the only option that makes the opaque form disappear.

This must be a pure rename. The branching in the load handler stays as it is. A page with fewer than 10 entries sets no-more and the end footer. WaitService additionally enables the "all orders" entry and makes it clickable. A full page leaves paging open. The other branch of the load handler marks the list finished, hides the end footer and disables the "all orders" click. The WaitComment mock case still hides the end footer and then sets the empty-row flag from isNeedMock. updatePagingFooter repeats the same flag pattern. It is tempting to fold the two copies together, but that is a behavioural refactor and I will keep it separate.

Other code probably calls these adapter methods as well, since the rename touches the adapter's public surface. I need a project-wide search for each old name on OrderListAdapter and must update every caller in the same change. Otherwise the build breaks, or worse, a leftover a(...) call on a different overload still compiles. The adapter's own internal calls to these methods also need updating.

I also need to watch the order of calls. In the error path, clearOrders has to stay before setNoMore. In the success path, setShowEndFooter(false) for the mock case has to stay after the paging branch, because it overrides whatever that branch set. In onDestroy, the null check around releaseListeners stays.

A test should pin down observable adapter state rather than method names. For page index 0, the list is cleared before new rows are added. A short page on the WaitService tab ends with no-more, end footer, "all orders" shown and clickable all true. A short page on another tab has the "all orders" entry hidden and not clickable. A full page leaves no-more false. In the other load branch, no-more is set, the end footer is hidden and the "all orders" entry is not clickable. A WaitComment load with a comment-rate model and an empty list shows the empty row and hides the end footer. Error 65100 clears the list and sets no-more. Any other error sets no-more without clearing. After onDestroy, the adapter holds no listeners.